The export path wizard panel still relies on the older core helpers for blank-string checks, path joining, case-insensitive comparison and file normalization. The rest of the wizard panels and export code are moving to one consolidated set of core text and file utilities, so this panel needs to follow. The panel should behave exactly as it does now: a blank path loads the defaults and is rejected on confirm, the Finish state tracks whether the field is blank, the parent directory is prefixed correctly, and the file chooser opens in the right place.

The panel calls `Strings.isBlank` in five places: in `refresh` to decide whether to call `loadDefaults`, in `confirm` to reject an empty path, in `changedUpdate` to set `valid`, and twice in the chooser handler. It builds the full default name with `FileUtils.join` against the directory setting under `STRINGS[29]`. The chooser handler compares the field to a placeholder, `STRINGS[12]`, with `TextUtil.equalsIgnoreCase`, and otherwise preselects `FileUtils.normalize(new File(s))`. The sibling panels and export code are converging on `DateParser.isBlank`, `FileUtils.joinPath` and related calls, so this file should use the same API. That is probably what lets the old helpers be retired.

The swaps are mostly one for one. `DateParser.isBlank` replaces `Strings.isBlank`, and `FileUtils.joinPath` replaces `FileUtils.join`. For the placeholder check I use plain `s.equalsIgnoreCase(STRINGS[12])` rather than hunting for another helper. It sits after the blank check in a short-circuit `||`, and `isBlank` should treat null as blank, so `s` is non-null by the time it is dereferenced. I still need to confirm that null case in `DateParser.isBlank`. I keep the `TextUtil` import because other code in the file probably still uses it.

The riskier swap is the selected file. Replacing `normalize(new File(s))` with `new File(FileUtils.toCanonicalPath(s))` may not be identical. A canonical path resolves relative paths against the working directory and may follow symlinks, and I need to check what `toCanonicalPath` does when canonicalization fails. It might throw, return null or return the input. If it returns null, `new File(null)` fails, so I should look at it before relying on it. For the common case, an absolute path typed or loaded from defaults, the result should be the same directory and name.

The other files being migrated the same way (the other path panels, the image export, the spinner editor and the file list panel) make up the rest of this consolidation. Tests should pin down the current behavior. A blank or whitespace-only field triggers defaults in `refresh`, makes `confirm(true)` return false, and sets `valid` false in `changedUpdate`. `confirm(false)` returns true whatever the field holds. The placeholder text in any letter case sends the chooser to `Settings.getDefaultDirectory()`. A real path preselects a file with the expected absolute location. The default name gets the configured parent directory prefixed exactly once.